Most of the app's backend services are being reached at addresses that do not match how those servers are currently served, so calls to mobile, notes, notice, group, chat, contacts, resource, course, screen, live and cloud endpoints probably fail. These services should be addressed over plain http, matching the market service, while the payment service stays on https, so that these features work again.

ApiUrls keeps one private static host constant per backend and presumably builds every endpoint URL from them. Today MOBILE_HOST, NOTES_HOST, NOTICE_HOST, GROUP_HOST, CHAT_HOST, CONTACTS_HOST, RESOURCE_HOST, COURSE_HOST, SCREEN_HOST, LIVE_HOST and CLOUD_HOST all start with https, whereas MARKET_HOST already uses http and PAY_HOST uses https. The need is to switch the scheme of those eleven hosts to http, leaving each host name exactly as it is. Since every URL flows from these constants, editing the constants is the single place to make the change; rewriting individual endpoint strings or adding a scheme switch would spread it around for no gain. PAY_HOST is deliberately left untouched, and MARKET_HOST needs nothing.

Other parts of the project probably need a look too: if the app runs on a platform that blocks plain http traffic by default, a configuration change allowing it for these domains is likely required, or requests will still fail. Any code that compares URLs against an https prefix, or caches absolute https links, should also be checked. A test should pin that URLs built from each of the eleven changed hosts begin with http and keep their original host names, and that payment URLs still begin with https.